In TeaCatalogActivity, several catch blocks swallow exceptions without a trace. They call a method that only returns the stack trace and then discard it, so nothing reaches the log. Failures during view setup, cover display and catalogue loading should leave a stack trace in the log to help debugging.

Three catch blocks in TeaCatalogActivity call e.getStackTrace() and drop the result. The first is the NullPointerException handler around the favoritesButton listener setup. The second is the generic handler around coverView.setVisibility, which returns early. The third is the handler in the catalogue load callback, which also calls hideCricleProgress and ErrorHandler.handleError. getStackTrace only builds and returns an array, so these calls do nothing observable. Whoever wrote them probably meant to print the trace. The fix is to call e.printStackTrace() in each place. I could switch to a logging call with a tag, but that would be a larger stylistic change. printStackTrace matches the evident intent and keeps each edit to one call.

Control flow in all three blocks stays the same. The early return, the progress hiding and the ErrorHandler call remain where they are. Nothing else needs to change. A unit test adds little here; at most, a check that an induced failure still shows the error and now writes a trace to the log.